In TestSmallImageBrowsePanel, the layout set-up for the image tile pane uses a single-letter local variable `f` for its FlowLayout, which makes the code harder to read. The variable should get a descriptive name, with no change in behaviour, so the layout configuration reads clearly.

Where the images pane is built, the code creates a FlowLayout held in a local called `f`. It sets vertical and horizontal gaps of 10, sets the alignment to FlowLayout.LEFT and installs the layout on `imagespane`. The comment beside it explains that the left-aligned flow wraps the tiles into rows, and that the setBounds override supplies the height. A bare `f` gives no hint of what the object is, which matters here because the layout and the setBounds override are meant to be read together. I'm renaming the local to `flowLayout`.

This is a pure rename. The local is scoped to this block, so no other code refers to it and nothing else in the file or project needs to change. The gaps, the alignment and the preferred size of 240 by 100 all stay exactly as they are. Because behaviour doesn't change, no new test is needed. It should be enough that the file still compiles and the panel lays out the same way.